The start-all download test wires the phone's download service by hand. It builds the service itself, registers the binder for its intent, waits for the app to start the service, and then delivers the start command itself. The other tests run on a shared start host that already plays the phone's part, so this one test drifts from them and proves less: it passes even if the app's own starting and binding of the service goes wrong. I want this test to run on that shared host, with the service created, started and bound as the app asks. It should still end with a finished download and the file on the device.

Right now the test plays the phone's part on its own. It grants network-state permission and adds an external "sdcard" dir through ShadowEnvironment. It builds DownloadService with a ServiceController, creates it, and points bindService for the DownloadService intent at the binder from onBind. After the dialog's positive button is clicked, it polls up to 250 times, every 20 ms, for a started-service intent naming DownloadService. It then calls startCommand on the controller with that intent, and only after that polls up to 500 times for a finished bean.

The trouble is that the test does the very work the app should cause. The start host already stands in for the phone in other tests, and StartHost.phone() sets up storage, alarms, a calendar and the FM property. I want this test to use it too. I'll run it under Robolectric's Config with the host's service shadows, StartHost.Services. That way a startService or bindService from the app reaches a real DownloadService instance without the test stepping in. This is better than keeping the manual controller and only tidying it. The manual route hides whether the app starts the service at all, and it repeats wiring that belongs in one place.

One piece the host lacks is shared storage. phone() has no external dir today, and the download writes its file there. So I'll move ShadowEnvironment.addExternalDir("sdcard") into phone() and update its doc comment. That makes every test calling phone() see an sdcard dir. It is probably harmless, since a real phone has one, but tests that expect no external storage still need a look. With that moved, the test drops its ServiceController, Intent, ComponentName and ShadowEnvironment imports, and the DownloadService import as well.

The old 250-iteration wait for the start intent goes away. The service now starts when the app asks, so the download runs without the test's startCommand. Because the only remaining wait has to cover both the service starting and the download finishing, I'll raise the finished-bean poll from 500 to 1000 iterations of 20 ms each. I won't shorten the sleep. The loop still idles the main looper each time, so posted work keeps moving. I'll also keep the clearing of beans left from earlier tests in this process, because downloads outlive a test.

The test should still pin what it pins now: after start-all and the dialog's confirmation, listFinished for the current user is not empty, and the file exists on the device. What it newly proves is that this happens with no hand-delivered start command. If the app stops starting or binding DownloadService, the poll runs out and the test fails, rather than passing because the test did the starting itself.